When the events near the user fail to load, on the dashboard or on the "See all" page, the failure is silently dropped. The list just stays empty and no error is shown. The same happens when the first page of a paginated event type's "See all" list fails. Users should see the usual network error message so they know the server or connection is the problem.

Today source type 2 of SearchDataSourceFactory builds an EventsByLocationDataSource from the use case, the coordinate pair, the event list in extra, and the disposables. The data source subscribes to getEventsNearYou with an empty error lambda, so a failed page goes nowhere. That is the cause. Source type 2 is the one constructor here that checks every argument for null. I thread a Kotlin (Throwable) -> Unit callback through it into a new onError field and pass it on in the create switch. Every type-2 caller then has to supply one. I could have reused extra or added a generic callback slot, but extra already holds the event list, and a dedicated field keeps the type-2 wiring readable. Other source types keep whatever they do now.

Callers change too. DashboardViewModel can pass its networkLiveData.handleThrowable. SeeAllEventsViewModel needs its own NetworkErrorLiveData, which it should also use for the first-page failure in getPaginatedEventList. SeeAllEventsFragment has to observe it and show the fragment error. A test should stop the server and check that the see-all pages show the error instead of staying blank.